ActionCallback still carries the update-dialog confirm branch (kind 6). It pulls in UpdateDialog and AppUtils, though nothing in the app constructs that kind. The premium-item click logging also reads from the old PremiumItem type. We want the dead branch out of the build and the click event keyed by the subscription's product id, so the file compiles against current types.

ActionCallback dispatches on a kind number. Kind 6 casts the target to UpdateDialog, invokes its callback, relaunches through AppUtils.relaunch, and then dismisses the dialog. As far as I can tell, its only constructor is the SDK's own UpdateDialogClickListener, which is itself out of the build with no app caller. Kind 10 builds the analytics parameter "custom_value_01" as "PremiumItemClick:" plus PremiumItem.key. I'm moving kind 6 verbatim into an out-of-build parking file next to the other unused kinds. That keeps the logic recoverable without dragging UpdateDialog and AppUtils into compilation. Stubbing the branch would still need those imports, so I'm not doing that.

For kind 10, I'm switching the target cast to app.billing.Subscription and using its productId. That assumes productId holds what key used to identify, so callers constructing kind 10 probably need to pass a Subscription now, and I still need to check each of them. The parameter name and the "PremiumItemClick:" prefix stay the same. A test should construct kind 10 with a Subscription and assert the logged value is the prefix plus the productId. Kinds 4, 7, 9 and 11 keep their existing behaviour.